Two things in the word module have no test. Choosing the small roots book and then opening the full-meaning quiz should give a quiz screen that already shows a question. Tapping the book entry on the settings screen should open book selection. Both are easy to break without anyone noticing, so each needs a test that fails if it stops working.

The word module tests already have the pieces I need. `book(...)` picks a word book, `page` is the word home page, `opened(...)` catches the activity that a click starts, and `text(...)` reads a view's text. The roots book, `selectBook_bt_etyma`, is probably much smaller than the others. The full-meaning quiz builds its question, and probably its choices, from the chosen book's words, so a small book is the edge case most likely to leave it blank. I select that book, click `layoutWanzhengjieshi`, and assert that `allMeans_tv_question` in the opened `A_wanzhengjieshi` is not empty. I avoid a fixed question string because which word comes up is probably not fixed. The test file also needs the import for `A_wanzhengjieshi`.

For settings, the existing test already builds the screen and checks the daily count after a pause and resume. I add the click on `setting_tv_book` after that and assert, through `shadowOf(settings).getNextStartedActivity()`, that the next started activity is `A_selectBook`. This checks only that the tap leads to book selection. It does not check anything that screen does afterwards.